MainActivity hands its root screen content to the Compose host through a wrapper type that now also has to serve as the per-item content of selectable list rows. The activity should keep starting on the home tab with its tab bar.

Right now onCreate builds a MainActivityContent and wraps it as new ComposeContent(-1106176982, true, content) before calling ComposeHost.setContent. The new selectable-row support, OptionRowContent, holds a ComposeContent and calls content.invoke(item, composer, 0). That means ComposeContent is the per-item content type, which takes an item, a composer and a changed flag. A root block has no item, so it needs its own keyed, tracked wrapper. I'm giving that wrapper the name ComposableContent. I'm not overloading ComposeContent with two constructor shapes, because that would mix two roles in one type.

In MainActivity I only swap the import and the constructor. The key -1106176982, the true flag, the content object and the savedInstanceState check all stay exactly as they are. Other places that build a root wrapper probably need the same swap, so I still have to search for them. MainActivityTest should pin down that startup still prints Tab(selected) "Home" with the other tabs, and that link routing still works.